The app never refreshes its remote configuration when it starts, so values controlled remotely stay stale until something else happens to fetch them. Each launch should pull the latest remote settings. Offline starts must still work normally on the built-in defaults.

Right now SplashActivity works out whether this is a first open, picking IntroActivity when the open count is zero and MainActivity otherwise. It then bumps the count and posts a 2000 ms delayed replaceActivity to the next screen. Nothing along that path asks for remote config. The splash is not the one place every cold start passes through, since the add-note widget and a reminder notification open MainActivity, but I want to start the fetch there, once per open, via Common.initRemoteConfig. The splash does not need the result, so I pass an empty completion callback and leave navigation on the fixed delay rather than waiting on the fetch. A slow or failed network then never holds the user on the splash.

Offline, the fetch fails and the defaults stay in effect. I note that in a comment, and it is probably what initRemoteConfig already does, though I should check it handles failure without throwing. A test should pin down that the splash still moves on after the delay whether the fetch succeeds, fails, or is still pending.